The purchase bar's state handler no longer matches the checkout module. The checkout state and outcome types it checks for, and the analytics interface it logs through, now go by different names and packages. So the bar cannot pick its step fragment for each checkout state or show the progress, success and failure dialogs for purchase outcomes.

Bring the handler in line with the checkout module's current vocabulary, keeping its behaviour. Each checkout state should still open the same step of the bar. Each purchase outcome should still log the same analytics event and show the same dialog or navigation. Without this, users cannot move through checkout from the bar.

The handler has two jobs. It receives a `CheckoutState` and maps each subtype to one purchase bar fragment: sign-in, confirm-email, add, select-start-date, payment and progress. Anything unmatched throws `NoWhenBranchMatchedException`, which is deliberate: a new state must get a branch. It also receives a `UiState` for purchase outcomes. The success outcome logs `checkout_success`, dismisses the progress dialog and then calls `navigateBack` on the fragment's router. The "probable" outcome logs `checkout_failure` with dispatcher code 27 and shows the `dialog:purchase_probable` error. The declined outcome logs `checkout_failure` with code 28. Today every one of these checks names a type the checkout module calls something else. The `Analytics` import also points at a package the service no longer lives in.

The fix is a renaming pass that maps old meanings onto new names, with no restructuring:
- Sign-in becomes `SignInRequired`.
- The email confirmation step becomes `VerificationRequired`.
- The add step becomes `PaymentMethodRequired`.
- The start-date step becomes `SmartcardRequired`.
- The payment step becomes `ReadyToCheckout`.
- The fallback progress step becomes `NoBasket`.
- For outcomes, success becomes `PurchaseComplete`, the probable case becomes `NetworkTimeout` and declined becomes `PaymentDeclined`.

The `Analytics` type comes from `analytics.Analytics` instead of `tracking.Analytics`. The fragment classes, event names, dispatcher codes, dialog tags and the success ordering all stay exactly as they are.

I considered adding aliases in the checkout module under the old names so this file could stay untouched. That would keep two vocabularies alive and hide the fact that the module's states were redefined. The handler's comment says each subtype maps to exactly one fragment, so it is better that the branch names read as the real types. A missed rename should then fail at build time rather than silently falling into the throwing branch.

There are edge cases in the mapping itself. `NoBasket` landing on the progress fragment is the least obvious pairing. The fragment already hides its root while the basket is null, so the bar probably is not visible in that state anyway, but I want to confirm that is the intended meaning. The branches are checked with `instanceof` in order. If any of the new types share a parent below `CheckoutState`, the order would start to matter. I expect them to be flat siblings, but that needs a look. The analytics object is still cast to `FirebaseEventLogger` for the failure events and passed to the library `logEvent` for success. Whatever `analytics.Analytics` resolves to at runtime has to satisfy both, which I need to check.

Outside this file, the handler reads `router` and `getAnalytics()` from the purchase bar fragment, so the fragment has to expose both under those names. It also has to construct the handler and feed it. Checkout states arrive through the error-state observer, where any non-null value that is not a state is still shown as a message dialog. Outcomes arrive through the basket observer, where a `UiState` is passed to the handler. The fragment's view model type also moves to `CheckoutViewModel`. Other callers of the old type names elsewhere in the app will need the same treatment.

A test should pin down several things:
- Each of the six states produces its fragment class, and an unknown `CheckoutState` subtype still throws.
- `PurchaseComplete` logs `checkout_success`, then dismisses progress, then navigates back, in that order.
- `NetworkTimeout` and `PaymentDeclined` each log `checkout_failure` with codes 27 and 28 respectively.
- `NetworkTimeout` shows the `dialog:purchase_probable` error dialog.